The JSON helpers used on every server response are named getPerson and getPersonList. They parse any bean type, not people, so readers of the response handlers are misled. The calls should read as generic bean parsing everywhere, and parsing behaviour should not change.

In the search screen's onSuccess, the raw response goes through FastJsonUtils.getPerson into a ResBean. When the code is "40000", getPersonList turns res.getResobj() into a list of MoHuSearchBean. The same two calls appear in the about-us, disclaimer, category, message, home, history and favourites handlers. There they parse ResBean, list beans and, in one place, a single HomeListBean from resobj. The "Person" naming looks like a leftover from sample code, and it hides what these calls do.

I am renaming the helpers to parseBean and parseBeanList, not adding new methods beside the old ones. Keeping two names for one thing would leave the confusion in place. The rename has to reach every caller, including the delete handlers that only parse ResBean, or the build breaks. The helper definitions change in the utility class too. Behaviour stays the same: the code check, clearing labelslist, and skipping addLabels on a null list are untouched. A compile plus a quick check that search still fills its tags is enough.